The older version's profile tests cover signature, gender, mobile, city and head picture, but nothing checks that a logged-in user can bind a mobile number. The path runs from the "me" tab through the bind screen, asking for a code for the number and submitting it. We want a test that shows binding a number with the code sent to it leaves that number stored as the user's mobile, so a break in this flow gets caught.

Today the profile tests start from the personal profile screen and confirm that edits land in the shared users. The test helper field reads a stored field back by name. None of these tests opens the mobile-binding screen, so a broken bind flow would go unnoticed. I can't start the bind screen on its own, because it depends on the logged-in user. The honest route is the real one: start MainActivity, go to the fourth tab, log in through OldScreens.logIn as zhangwei01, then tap the bind_mobile entry and follow into BindMobileActivity with Jobs.follow.

On the bind screen I type a fresh number, 13800000077, into the field with id bind_mobile and press bind_get_code. For the code I use OldAccount.code for that number, so the test depends on the stub server remembering what it "sent". The stub probably needs to issue and remember codes per number, and it has to accept the bind request. I should check that before relying on it. Then I press bind_submit. Finishing is asynchronous, so I wait until bind.isFinishing and do not assert right after the click.

The assertion that matters is that field("mobile") reads back 13800000077. A screen that only closes itself proves nothing if the number never reaches the stored user. I also update the class comment to mention the bound mobile. I add imports for MainActivity and BindMobileActivity.